In the insurance price calculator, typing a price that starts with its decimal point, such as ".5", is not accepted the way the user typed it. Users should be able to enter a leading-point price and have the input field keep exactly what they typed.

The flow goes from the carport list through the calculated-insurance item and the price overview row to the input field et_insurance_calculate_price_input. Probably a text watcher or input filter on that field rejects or rewrites text that begins with a point. It likely treats the first character as the integer part, or it parses the number and writes it back, so ".5" ends up altered or refused. I want to relax that check so a leading point counts as a valid start of a decimal. I don't want to prepend a zero, because that changes what the user sees as they type. I still need to look at how a lone "." and the later calculation are handled, so the price parsing doesn't break on ".5".

The test stores a car, opens the calculator from the first carport row, and sets ".5" on the price field. It then asserts that the field still reads ".5". That pins down the input behaviour at the point where the user types, without depending on the computed premium.